The game activity tests are hard to read because of casting noise. The helper that looks up a button in the scene hands back a plain Object, so every tap on pause, resume, continue, dismiss or interstitial buttons needs an explicit cast to Entity. The analytics check casts each hit to a raw map, and the extras label is cast to a fully qualified AndEngine text class. I want these tests to read cleanly, with the compiler checking the types instead of runtime casts. The tests' behaviour and assertions must not change.

Right now the `button` helper in GameActivityTest takes a `Class<?>` and returns Object, even though it just forwards to `Play.find(activity.scene, type)`. Every caller passes a concrete sprite class such as TapSprite, PauseSprite, SoundToggleSprite, ResumeSprite, ContinueSprite, DismissSprite or InterstitialSprite, and then has to write `(Entity) button(...)` before giving the result to `Play.tap`. The information is already there in the class literal. The helper just throws it away.

The fix I want is to make the helper generic: take a `Class<T>` and return `T`. Then `Play.tap(activity, button(activity, TapSprite.class))` compiles without a cast, provided these sprite types are Entity subclasses and `Play.tap` accepts an Entity, which the existing casts suggest. For the return to work without a cast inside the helper, `Play.find` probably already has a matching generic signature. I still need to check that, and adjust it if it returns Object. The `assertNull(button(activity, PauseSprite.class))` call is not affected by the change, since null is still fine for any T.

The analytics assertion has the same kind of problem. It holds the tracker's hits as a `List<?>` and casts the last element to `java.util.Map<?, ?>` before reading `"&ev"`. If the `hits` field reached through `h.a(app).f.c()` is declared with map-of-strings elements, or is raw, I can type the local as `List<Map<String, String>>` and call `.get("&ev")` directly. That needs an import of `java.util.Map`. The odd chain `h.a(app).f.c()` stays as it is. I only change how the result is typed. I should confirm the declared element type of `hits` so this does not compile with an unchecked warning that hides a real mismatch.

In the extras test, the label in `activity.extraCounts` is still cast, because that list's element type is not Text. I will only swap the fully qualified `org.andengine.entity.text.Text` for an imported `Text`. That keeps the cast but reads better. I considered also typing `extraCounts` so that cast disappears. That would mean changing production code just for test convenience, so I am leaving it out of scope.

Other test files have the same habits. ShopTest casts `balloonSprites` elements to a fully qualified `org.andengine.entity.Entity` and `badgeTexts` to a fully qualified Text. Giving it the same imports keeps the suite consistent. That is only import tidying, with no change in behaviour. ServicesTest's waiting logic is changing separately at the same time. It does not affect this file, but I should run the whole suite together.

The existing tests themselves are what has to be pinned down. The same assertions should pass with the same values: pause and resume state, the score reset to 0, lives of 5, gravity restored to -4, the `"120"` event value on the last analytics hit, the `"1"` bomb count label, and the MainActivity navigation checks. Nothing new is asserted. The real check is that the suite compiles without the casts and every test still passes. If `Play.find` ever returns an object of the wrong type, the failure still surfaces at each caller, where the compiler inserts the cast after erasure, rather than at the helper's return site. Either way a test fails, so no coverage is lost.